Reports shown in the data table panel can't be exported to Excel yet. Users want to save what the table currently shows, with the column headings and the rows in on-screen order, into a spreadsheet. The export dialog also needs the report's details so it can name the file from the report title.

The panel holds a ReportTableModel as dataSource and a rows Vector whose entries the model's getValueAt reads by index. The table is built on top of those. Nothing in the panel hands an exporter a plain view of what is displayed, so the new Excel writer has nothing to consume. That writer expects a Vector whose first element holds the column names, followed by one Vector of cell values per row. It skips the first element when column headers are not wanted, and it writes BigDecimal, Double, Integer, Long and Date values as typed cells.

I build that structure from the JTable itself, through getColumnName, getRowCount and getValueAt, rather than from the raw rows. That way the export matches what the user sees, in table order, and I return the cell objects as they are so numbers stay numeric. I also expose dataSource under a second getter, getReportDetails, because the export dialog reads the report title from it.

A test should check that the first element is the header list, that there is one Vector per row, and that the row and column counts match the table. It should also cover an empty table, which still yields the header row.